The member screen tests barely touch the account flows. Phone registration is checked only until the app moves on to the code-check screen. Nothing checks that a code and password finish the registration, that a password can be reset with a reset code or changed while logged in, or that an email can be bound. Another member's page is not covered at all: follow, unfollow, remark and block, and whether the blacklist then shows that member. These flows are all used by the previewed app, so a break in any of them would go unnoticed. The tests should drive each flow through the real screens against the test server and check the outcome on the server.

Right now the invitation-page test opens the page and calls `waitFor` with an inline loop. The loop idles the main looper for 100 ms per pass because the list loads after a delay. The registration test fills `regist_phone`, ticks the agreement, taps `regist_enter`, and only asserts that the next started intent targets `UserCheckByPhone`. So the check screen, the reset path, the change-password screen, email binding and the other-member page never run under test.

I want every flow to go end to end through the real activities and then be judged by state on the test server, not by which intent fired. For registration, I take the started check activity via `start(register)` and enter the code. Reading the code from the server's issued-codes map, keyed `register:` plus the phone, is better than hardcoding it, because the server decides what it sends. I then enter a password twice, submit, and expect the screen to finish and `DDMemberManager.isLogin()` to be true. The reset goes through `UserCheckInput` with `TYPE_RESET_BY_PHONE`, then the check screen with the `resetpassword:` code. After that, `UserResetPassword` changes pw2 to pw3. I could peek at a stored password, but the honest proof is a real `DDMemberRest.login` with pw3 that reaches `onSuccess`. I record the error message otherwise, so a failure says why. The code-entry steps repeat, so they belong in one small helper.

Email binding uses `UserCheckInput` with `TYPE_BIND_MAIL`. It then asserts that the server's member record for 1001 holds the address. For the other-member page, I open it the way the app does, through `DDController.goToOtherInfo` from a bare activity, and wait for the name to appear. The more-menu is a popup. I open it by calling `onMenuClick` and then find the item in the latest `PopupWindow` that Robolectric records. I have to check that `onMenuClick` is reachable from the test and that the id argument it expects really is 1001. The remark item starts the edit screen for a result. Rather than driving `UserInfoEditActivity`, I assert its class and feed back `RESULT_OK` with `new_data`, since that screen is not what this test is about.

Timing is the main hazard. These pages post their loads and their follow-up requests, so a plain `waitFor` may never see a change. I fold the idle-and-check loop into a shared `until` helper and reuse it for the invitation test as well. The follows set for 1001 is read once, before the first tap, and then polled. That only works if the server hands out a live, mutable set that already exists for that member, which I need to make sure of. The blacklist is expected to show the remark 老李 rather than 李四, so the block has to come after the remark is stored.

Most of this leans on the test server. Issued codes probably need to be kept in a map on an `AppModulesHandler` instance reachable as `current`. `MemberHandler` probably needs the member records, plus follows, remarks keyed as `1001:2003`, and blocks. The register, reset, change, bind, follow, remark and block endpoints all have to update that state. Those handlers still need a look and likely some additions.

Together the tests should pin down a few things. After registration the member is logged in. The final password logs in. The bound email is stored. Follow toggles on and then off. The remark is saved against the pair of members. The blocked member shows up on the blacklist under the remark.